Several local names and parameters in the recipe list holder say the wrong thing, and that makes the code hard to follow. In the tag menu, the label view is called a checkbox even though it only shows the tag name. The bookmark request keeps the user id in a variable named after a cooking site, and the content type in one named as a type id. The click callback's third argument is named position or index, although it carries an action code: open or close. Rename these so each name matches its meaning, with no change in behaviour.

In the tag loop of the holder, each inflated `row_swape_menu` row gives a `TextView` from `R.id.tv_menu`, stored in a local named `checkBox`. It only receives `tagData.getTagName()`. The selection state is drawn on the `ImageView` by switching between drawables. The name `checkBox` invites a reader to look for checked-state logic on that view, and there is none. I call it `tvTagName` instead.

In `callLikeApi`, the request object is just `obj`. The value from `SprinklPrefManager.getSavedUserId()` sits in `cookingSite`, and the string sent as `content_type` is built in `type_id`. The JSON keys themselves are right: `recipe_id`, `tag_name`, `user_id` and `content_type`. Only the Java locals disagree with them. I rename these to `httpParamObject`, `userId` and `contentType`, so each local matches the key it feeds. The switch on `baseAdapterModel.getViewType()` keeps its three cases and the same strings: empty for recipes, "Video Recipe" for videos and "Article" for articles. A view type that matches none of the cases still leaves the initial empty string. The request still goes through `AsyncManager` with `BOOKMARK_RECIPE`, and it now gets the renamed object.

The clearest mismatch is in `callOnRecyclerItemClick(View v, int position)`. The method passes the stored `selectedPosition` as the real position, and the parameter called `position` as the third argument. According to the doc comment, that third value is a code, 1 for open and 2 for close. Having two "positions" in one call is a trap for anyone wiring up a listener. I rename the parameter to `actionType`. This is a parameter rename only, so the argument order stays as it is and callers need no change.

For the name to mean anything, it should match everywhere the value travels. In `BaseRecycleAdapter.OnRecyclerItemClick`, the interface names the third parameter `index`, and the other listener interface, `OnRecyclerItemClickListener.onItemClick`, names its fourth parameter `index`. I rename both to `actionType`. Parameter names in Java interfaces do not bind implementers, so existing implementations still compile. Their own parameter names probably still say `index` and could be aligned later, but that is optional.

None of this changes runtime behaviour. Every rename is local to a method or is an interface parameter name. The request JSON, the keys and values, and the callback order all stay the same. Strictly, no new test is needed. If one is written, it should check two things. First, the bookmark request body carries `user_id` from the saved preference and the expected `content_type` for each view type. Second, `onRecyclerClick` receives `selectedPosition` second and the action code third.